When a revert runs on Linux, the sudo password is passed to the entrance and main revert scripts as a command-line argument, so it shows up in the argument list of running processes. The password should reach the revert scripts some other way, so that it no longer appears among their arguments. Reverting must still work as before: the chosen backup is restored and the user is asked to log in again. The controller test for backup and revert should confirm both that the main script gets only the backup path as an argument and that the password still reaches it.

Today BackUpAndRevertController builds the Linux command as bash, the entrance script, the main script, sudoPassword and the backup path. It starts that with Runtime.getRuntime().exec(sh) and does not wait for it. The log line already leaves the password out, but the process arguments still contain it. I plan to drop sudoPassword from the array and pass it in an environment variable, SUDO_PASSWORD. Writing it to the process's stdin is an option, but nothing waits on or talks to the process, so the environment is simpler. One catch: exec(String[], String[]) replaces the whole environment. So I copy System.getenv() into a map, add SUDO_PASSWORD and turn it into KEY=VALUE strings. Otherwise PATH and the rest would be lost. On Windows env stays null, so that process inherits the environment as it does now.

The scripts have to follow. The entrance script probably forwards its arguments to the main script. Both need a look so that neither one still reads the password from a positional argument, and so that the main script takes the backup path from where the password used to sit.

In the existing test, the revert_main.sh wrapper should record "$*|$SUDO_PASSWORD" to an args file in the scripts directory. It then unsets SUDO_PASSWORD before exec'ing the real script, which is meant to let the real script run without sudo in the test. Whether it actually behaves that way when the variable is unset still needs checking. The test sets sudoPassword to "pw-test" on the unwrapped controller and puts "" back in the finally block. After the revert log reports exit 0, it asserts the recorded line is exactly the path of revert.sh, then "|pw-test". That pins down both facts at once: the only argument is the backup script path, and the password came through the environment.